The DI factory classes, such as ContextFactory, implement an opaque interface `z5.a_2` and run their null check through `h4.c_2.c`. These names say nothing about what the code does. The factories should use the standard provider interface and a clearly named null-check helper, so the DI layer is readable and easy to maintain.

Right now ContextFactory implements `z5.a_2`, and its static `provideContext` passes the module's `provideContext()` result through `h4.c_2.c`. Ten sibling factories follow the same pattern: IsLite, Density, FirstRun, the path factories, and HandlerFactory, which imports `app.inject.scope.c_2` and `z5.a_2` directly. The names are unclear. From how they are used, `a_2` is probably the provider contract and `c` probably checks that a provided value is non-null. I'll make the factory implement `javax.inject.Provider` and call `Preconditions.checkProvidedNonNull` from `app.inject.scope`.

I'm replacing the names in place rather than adding wrapper aliases. Aliases would leave the cryptic types behind, and they would also bring in a new type, which I want to avoid. The change has to reach every factory in both packages, or the two names will coexist, so I still need to check the files I haven't opened yet. `Preconditions` must keep `c`'s behaviour: it should return the value unchanged and throw on null. A test should pin down that `provideContext` returns the module's Context and fails when the module returns null.